The login action starts its coroutine through the synthetic launch$default helper, passing a magic bitmask and a trailing null. That is unreadable and fragile from Java. The launch should state its dispatcher and start mode explicitly, with unchanged behaviour, matching the other launch sites in the project.

Right now LoginAction reads the LoginViewModel, gets its viewModelScope, and builds a LoginStartLambda. It then calls BuildersKt.launch$default with viewModel.dispatcher, a null start, the lambda, the mask 2 and a trailing null. Mask 2 means only the start parameter takes its default. So the coroutine runs on the view model's dispatcher with the default start mode. That meaning is hidden inside the Kotlin-generated default-argument helper, and the helper's arity and mask encoding are not a stable API to call from Java.

I'll call BuildersKt.launch directly. The arguments will be the same scope, the same viewModel.dispatcher, CoroutineStart.DEFAULT spelled out, and the task. That means importing CoroutineStart. The dispatcher is passed explicitly here, so unlike the sites that used mask 3 I don't need EmptyCoroutineContext. The method still returns unit and ignores the Job.

A test should confirm that invoking the action launches LoginStartLambda on viewModel.dispatcher and runs it immediately, not lazily.